The edit-bio screen fails to build because the bio list adapter and the fragment feeding it disagree on the item type. The fragment should be able to build its rows as a mix of item kinds and hand them straight to the adapter.

Right now BioAdapter is a ListAdapter over BioViewItem<out Any>, and its DiffUtil callback compares items of that type by id. The fragment builds its rows, section titles, titles and property rows, into a list of mixed item kinds. The natural type for that list is BioViewItem<*>. If BioViewItem's type parameter has no Any bound, which I still need to check, a star projection means out Any?. That is not a subtype of out Any, so the list would not be accepted by submitList.

I am switching the adapter's element type and both callback parameters to BioViewItem<*>. The fragment then builds its rows as List<BioViewItem<*>>. Forcing casts at the call site would also work, but it spreads unchecked casts around. The id comparison does not depend on the type argument, so it stays as it is.

In the same pass, the fragment must pass the callback as onAction, not onValueSelected. It also needs an else branch in its property when-block.

A test should submit a mixed list and check that every row binds.